When a font-preview background image finishes loading and has not been saved yet, the save step must run on the main thread. Today that hand-off can fail at runtime, so the background may never be applied. A nearby comment also claims more than the code guarantees.

In the Glide listener's onResourceReady, when isSaveBg.element is false, the code builds a SaveBriraToCoroutine from this view, the non-null resource, isSaveBg and null. It then force-casts that object to suspend CoroutineScope.() -> Unit and passes it as the launch block. The cast is unchecked. If SaveBriraToCoroutine does not actually implement that function type, the cast probably throws a ClassCastException before launch is called, and the save never happens. The comment also says SaveBriraToCoroutine sets the drawable, setBgDone and isSaveBg, but I can't vouch for all of that from here.

I'll keep Dispatchers.Main and the same constructor arguments. The launch block becomes an ordinary lambda that calls invokeSuspend(Unit) on the object, so no cast is needed. I'll reword the comment to say only what the call site does: it doesn't touch setBgDone itself and just passes the view, drawable and isSaveBg along. Whether SaveBriraToCoroutine behaves correctly when invoked this way, with a null continuation, still needs a look. The listener still returns false, and resource!! keeps its current behaviour on a null drawable. A test should check that one load with isSaveBg false runs the save step exactly once on the main thread without crashing, and does nothing when isSaveBg is already true.